Fragments have no way to check form input before submitting. Rules that are declared in the layout, or attached to fields through @ValidAnnotation, are never enforced in a fragment. I want fragments to offer valid(), which checks every rule, and valid(int id), which checks only the rule for one view. Either call should show the first failure message and return false, so a screen can stop the submit.

BaseFragment today only has notification and toast helpers. The validation pieces probably already exist in `Valid`. `findValidView` walks a view tree and collects rules, `findValidViewByField` picks them up from annotated fields, and `Valid.valid(root, valid)` throws `ParamException` with a readable message such as "密码不能为空". Disabled rules are skipped inside it. So the fragment only needs to gather the rules and run them. I collect both sources into one list through an anonymous `IView.IValidArr`, scanning the content view cast to `ViewGroup` as well as the fragment's own fields. I then run each rule against `getContentView()`. I stop at the first exception, show its message with `makeShortSnackbar`, and return false.

To avoid two copies of the loop, both public overloads delegate to one private method that takes an `Integer`, where null means "all". The `valid.id == id` comparison relies on unboxing. That is correct only if `Valid.id` is a primitive int, which I should confirm. The cast assumes the content view is a ViewGroup. A test should use a fragment with a non-empty `CEditText` rule. It should assert that `valid()` returns false while the field is empty and true once it has text, and that `valid(id)` ignores rules for other views.